Across the activities, each `findViewById` result is cast to its view type (AdView, GifTextView, ImageView, Button and others), even though the call is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In FansActivity's setup, `mAdView`, `fans`, `correctAnswer` and the local `backButton` each take an explicit cast on the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. This probably depends on compiling against API 26 or newer, which is worth a quick check in the build config. Removing the casts keeps the runtime behaviour the same. A wrong id still fails with a ClassCastException at the assignment, just as before.

I am doing this as one sweep, not file by file. CallActivity, MainActivity, QuestionActivity, LoseActivity, AboutUs and CurrentCashActivity all repeat the same pattern. In CallActivity I am also dropping a couple of stray double semicolons. No test is needed beyond a clean compile and the screens still inflating and binding as before.